On the announcer detail screen with the three sorted tabs (listType 1, 2 and 3), paging and tab switching misbehave while a request is running. A load-more or tab switch made during a fetch is silently dropped, and because load-more has already raised the page counter, that page is never fetched. If the user switches tabs mid-request, the reply's rows land in the wrong tab's list. A failed load-more also skips the failed page. Nothing asked for should be lost, every reply should reach the tab that requested it, and a failed page should be fetched again on the next load-more.

`requestPage` lets one fetch run at a time through the `loading` flag. Any call made while `loading` is true falls through and does nothing. By then `onLoadMore` has already raised `pageHot`, `pageLatest` or `pageFans`, so the page number it asked for is skipped. A tab selected during a fetch gets no request at all. The success callback then branches on `listType`, which is the tab selected now, not the tab that issued the request. A reply that arrives after a switch is added to, or replaces, the other tab's list and is drawn there. `onError` clears `loading` but leaves the page counter advanced, so the next load-more jumps past the failed page.

The root cause is that nothing records what is in flight. I'll keep the in-flight tab and page in `requestType` and `requestedPage`, set when a fetch starts. The callbacks will read `requestType` instead of `listType` to decide which list the items and the hasMore flag belong to. `showList` runs only when that type equals the current `listType`, so a reply for a hidden tab is stored but never drawn over the visible one. On error, the counter for `requestType` goes back by one, but only when `requestedPage` is above 1, since page 1 is the initial load and not a load-more.

For calls made while loading, the code suggests two fixes: keep dropping them and roll the counter back, or refuse to bump the counter while loading. The sibling list fragments are going the second way, adding a `!loading` guard in their load-more paths and using a separate pass to fetch a skipped tab. Here every caller already funnels through `requestPage`, so I'd rather queue there than touch each caller. A call made while loading is appended to a list of (type, page) pairs. After both `onSuccess` and `onError`, the next pair is taken from the front and passed to `requestPage`. This keeps order, and neither a tab switch nor a load-more is lost.

The queue needs deduplication. Flipping between tabs or pulling repeatedly during a slow request could otherwise pile up identical entries. A call is ignored if it matches the running type and page, or any pair already queued. The draining has to run on the error path too, or one failure would strand everything queued behind it.

Order inside the callbacks matters. `loading` must be false before the queued request is started, or `requestPage` would queue it again instead of sending it. So the drain goes last in both callbacks, after the lists are updated and redrawn. On error, `showList(list)` still redraws the visible tab from what it holds, so an empty tab still shows the no-results label.

A test should cover these cases:
- Start a request on tab 1, switch to tab 2 before it returns, and check that the rows go into `hotList`, nothing is drawn over tab 2, and tab 2's request is sent afterwards.
- Let load-more for page 2 fail, and check that the counter is back at 1 and the next load-more asks for page 2.
- Repeat the same call while loading and check that it is queued only once.
- Check that a failing first load at page 1 leaves the counter at 1.